The switch-based Function0 provider that backs many of the launcher's lazy values no longer matches the classes it works with. It refers to a revenue holder, a search-engine holder and their fields under names that no longer exist. It reads a Kotlin object ref through a field that ref does not have. Its side-effect branches return a custom empty result, not Kotlin's Unit. The provider should build again and hand back the same values as before. Kotlin callers should get Unit from the side-effect cases, and the revenue-map and deep-search branches should work as they did.

SwitchProvider implements kotlin.jvm.functions.Function0 and picks its behaviour from a case number, casting an untyped payload to whatever that case needs. Several of those casts and field reads point at the wrong names. Case 2 reads `value` off a Ref.ObjectRef, but Kotlin's ObjectRef keeps its contents in `element`. Case 14 casts to SearchEngineHolder and reads `factory`. Case 26 casts to RevenueHolder and reads `store`, then calls decodeFromString on `remoteConfigStore.json`. Cases 8, 10, 17 and 23 return EmptyResult.INSTANCE after doing their side effect.

The cause is that the types around this file use other names. The payload for case 14 is a ServiceWrapper whose ServiceFactory4 sits in `serviceFactory4`. The payload for case 26 is a RevenueEventLogger whose RemoteConfigStore sits in `host`. On the store, the object that does the JSON decoding is reached through `appContext`. That name is unclear for a decoder, but it is the member that carries decodeFromString, so I read through it and leave it as it is. The import of RevenueHolder has to become RevenueEventLogger along with the cast. I keep the local variable names `searchEngineHolder` and `revenueHolder` so the rest of each branch stays the same, even though they no longer match the types.

For the void-like branches I return kotlin.Unit.INSTANCE. A Function0 invoked from Kotlin as a `() -> Unit` is expected to give back Unit, and any caller that compares the result to Unit would miss a different singleton. Keeping a separate empty marker would only make sense if some Java caller checked for it specifically. I would want to search the project for remaining uses of EmptyResult before letting it go. The alternative of adding accessor shims under the old names on the new classes would hide the mismatch rather than fix it, so I point the provider straight at the real members.

Case 26 needs care. When the remote config string is null, `decoded` stays null. When decoding throws SerializationException, the failure is wrapped with kotlin.ResultKt.createFailure and, per the comment, handed on to unwrap rather than thrown. FontLoader.unwrap, as added to FontLoader, will turn a Result.Failure into null and pass any other value through. So a bad or missing config string should end up as null, not as an exception. Only the decoder's receiver changes here; the null check and the catch stay as they are. Case 14 also keeps its five createInstance calls and the final sortedWith on SortKeyFunction(12), so the order the entries end up in still comes from the sort key.

Other cases in this provider may still read renamed members. ServiceLocator2's timed lookup is being renamed to `get`, and CoreUtils.dispatchEvent will build an AppItemEvent, so any branch calling those by their old names needs a look too. The lines I am touching show no such calls, though. I also need to check that every place building a SwitchProvider for case 14 or 26 now passes a ServiceWrapper or RevenueEventLogger. Otherwise the new casts will fail at run time instead of at build time.

A test should first pin down that the class compiles. Invoking cases 8, 10, 17 and 23 should return exactly kotlin.Unit.INSTANCE. Case 10 should also leave the always-hide tip key set to false. Case 2 should return the AnyconsIconRenderer stored in the ref's element. Case 14 should return five entries sorted by the key, not in build order. For case 26, one test should feed a valid revenue JSON string, one a null string and one malformed JSON. Only the valid string should yield a KeyEventRevenueMap; the other two should give null and should not throw.